On the offline payment screen there are two problems with submitting a payment voucher. First, picking any transfer type other than "其它方式转账" hides the whole voucher area, so users paying by WeChat or similar cannot attach the voucher image. Only the "other method" option should reveal an extra field for naming the method. Second, submitting sometimes sends the order without the uploaded voucher URL, and when the upload fails the loading indicator never goes away. The voucher picker should always be available, and submission should only go ahead once the image has actually been uploaded.

Right now the payment-type selection handler toggles mBinding.mLayout. It shows it only when mTextFour reads "其它方式转账" and sets it to GONE otherwise. mLayout probably wraps the voucher image picker, so the picker disappears for every ordinary transfer type. What should be conditional is just the free-text name field, mEditText. I'll toggle that and leave mLayout alone. The exact-string label check and the substring match that sets payType both stay as they are.

The submit path has a race. upload() is called on OssUploader, and then a Runnable is posted straight away with runOnUiThread. But voucherUrl is only set inside onSuccess. So the Runnable reads whatever voucherUrl holds at that moment: usually null or a stale value, unless the upload happens to finish first. I could wait or poll, but the clean fix is to build the submit Runnable as a local and post it from onSuccess after setting voucherUrl. The order then no longer depends on timing. The Runnable still calls dismissLoading first, so the success path clears the spinner. onFailure only toasted before, and the loading shown earlier stayed up. I'll post a dismissLoading to the UI thread there as well. The upload callbacks may come in off the main thread, so both the UI work and the submit go through runOnUiThread.

Tests: MyOrderActivityTest already drives this screen up to the "微信转账" selection. After that it should assert that mLayout is still VISIBLE before it goes on to pick a voucher from the gallery. Ideally I'd also check that mEditText is shown only for "其它方式转账". A separate check should confirm that submission uses the URL passed to onSuccess, and that failure leaves no loading shown.